The Dagger factory that supplies the Gson converter factory refers to Dagger and Retrofit types through short, unclear package names and an unclear null-check helper. It should use the libraries' real packages so it compiles and reads consistently with the other module factories.

Right now DatastoreAppModule_ProvideConverterFactoryFactory imports Factory from c.b and GsonConverterFactory from j.a.a. In get() it calls module.provideConverterFactory() and checks the result with b.f.a.a.d.c.b_2.a before returning it. Those names are unclear and probably do not resolve against the Dagger and Retrofit artifacts the project builds with. The sibling factories for the HTTP client, the APIs, the DAOs and the database, plus DaggerDatastoreAppComponent, get the same treatment, so this file has to move in step with them. Otherwise the component's Provider<GsonConverterFactory> field and this factory would disagree on the type.

My fix is to import dagger.internal.Factory and retrofit2.converter.gson.GsonConverterFactory. I'll use dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module still fails the same way. Every get() call still builds a new factory. A test should check that get() returns the module's instance and throws with that message when the module returns null.